DrawableTextView reads its custom XML attributes (icon, text, text colour, text size) from the TypedArray using hard-coded numeric positions. These depend on the current order of the styleable, so reordering or adding an attribute silently mixes up the values. The view should read each attribute reliably whatever order the attributes are declared in.

Right now the constructor calls getDrawable(1), getString(0), getColor(2, …) and getDimension(3, …) on the array from obtainStyledAttributes. A comment records the assumed order: text, icon, color, size. Nothing checks that assumption. If someone edits the declare-styleable, the icon lookup could read a string slot and the size could read a colour, with no build error. The generated R.styleable.DrawableTextView_* constants already carry the correct index for each attribute, so I will pass DrawableTextView_iconSrc, _content, _textColor and _textSize. That makes the explanatory comment unnecessary. Keeping the literals with a better comment would leave the same fragility, so I'm not doing that.

Defaults stay as they are: color_888888 for the text colour and 12 × scaledDensity pixels for the size. Rluer, ExpandLinearLayout and AutoFillLayout index their TypedArrays the same way and get the same treatment. A test should inflate the view with all four attributes set and check that each lands in the right place. Ideally it also checks that the defaults still apply when the attributes are left out.